The headless plug-in fragments, ContactController among them, keep their own cached copy of the host activity, filled from several lifecycle callbacks and never cleared. That reference can outlive the attachment and then point at a stale or destroyed activity. Each fragment should always act on the activity it is currently attached to, and do nothing when it is detached.

Right now ContactController holds a private activity field. onCreate, onActivityCreated and getContactsTask all call getActivityInstance, which stores getActivity() only when the field is still null. Once set, the field is never refreshed or cleared. After a detach, or after the activity is recreated, getContactsTask can still build a GetContactInfoTask with the old activity. CameraController and ImageController copy the same pattern, so the stale reference exists in all three. ImageController also reads the cached activity inside its result handler to get the content resolver.

I'd rather delete the cache than patch it, for example by resetting it in onDetach. The framework already tracks the attached activity, so asking getActivity() at the point of use is simpler. Without the field, the two lifecycle overrides and the Bundle and Activity imports have no purpose in ContactController. The null guard stays, so calling the method before attachment is still a no-op. The other controllers need the same edit. A test should check that getContactsTask does nothing while the fragment is detached and runs the task once it is attached.